In the logcat filtering loop of LogcatDealManager, the lowercased copy of each log line sits in a variable called `temp`. The name says nothing about what it holds, so the wpa_supplicant filter is harder to read and review. Rename it so it clearly reads as the current log line, with filtering behaviour exactly unchanged.

The loop walks `currentList` and lowercases each entry into `temp`. It skips any entry that lacks `FILTER_KEY`. For the rest, if the lowercased text contains any of `KEY_1` through `KEY_7`, it adds `deleteWpa(currentList.get(i))` to `tempList`. That call uses the original, un-lowercased entry. The comment above already says matching is case-insensitive. The only problem is that `temp` hides that the variable is the lowercased line being tested. I'm renaming it to `line`, which reads naturally in the eight `contains` calls. A name like `lowerLine` would be more exact, but it makes that long condition even longer, and the `toLowerCase()` on the assignment already shows the case.

This is purely local. The variable is declared before the loop and used only inside it. No other code refers to it. Nothing else needs to change. The original entry still goes to `deleteWpa`, and the same keys are tested in the same order. Any existing test of the filter should pass unchanged. If I add one, it should check that a mixed-case wpa_supplicant line with one of the keys is kept with its original casing, and that lines without `FILTER_KEY` are dropped.